Sample cells in the table misbehave in several ways. A cell can show the name of a sample it doesn't hold, because it reacts to status changes from unrelated samples. When structure warnings are combined with an existing footnote, the combined text never reaches the cell. Clearing a stale footnote can leave the old one in use. A newly assigned sample doesn't notify its cell of later changes. Resolving a sample that has vanished from the pool crashes. JPEG export reports success even when nothing was written. Cells should track only their own sample and report failures as "no file".

Several code paths in SampleCell assume things that are not true. statusChanged receives a ChemicalSampleReference and, if it is not the cell's current value, overwrites value with it. A cell can therefore silently switch to another sample just because it heard about that sample's change, and then show its name or "EDITING" text. A notification for a different reference should simply be ignored, so I return early when value != ref. Ignoring it seems right and adopting it does not, because the cell's value is only ever meant to change through the setter. That setter is the other half of the problem: it stores the new reference and updates the text, but never registers the reference with ChemicalSamplePool or adds the cell as a listener. So later status changes never arrive. I register both there. Whether a previously held reference should be unregistered, and whether adding the same listener twice matters, still needs a look in the reference class.

The footnote logic in the structure-warning code has two gaps. When the existing footnote matches one of the known warning patterns, the code calls setFootnote(null), but the footnote variable used further down still holds the old object. The following branch then treats it as existing and merges its text. I clear that variable as well. In the branch where a footnote does exist, the code appends its text to structureWarnings but never attaches the result. I fetch or create the combined footnote through column.m_tableDataModel.getOrMakeFootnote and set it, matching what the no-footnote branch does.

In the method that resolves the sample file, after relinking the path, the sample is looked up again from the pool by reference. If that lookup returns null, sample.getPath() throws. Callers already have to handle a null File when that method returns null for other reasons, so I return null here rather than raise an error. The two JPEG export methods call ImageIO.write and ignore its boolean result. It returns false when no suitable writer exists, and an IOException is only printed. In both cases the file is handed back as if it were written. I return null in both cases, consistent with a cancelled dialog, and update the comment that currently says the file is still returned. Callers of these methods probably need checking to make sure they treat null as failure and not as cancellation.

Tests should cover several cases. A status change for a foreign reference must leave value and text unchanged. After setting a reference, a status change on it must update the cell. An existing footnote plus warnings must yield one footnote with the combined text. A stale pattern footnote must not leak into the merge. A missing pool sample must give null rather than an exception. A failed or unsupported JPEG write must give null.